The lambda parameter names in the address selection code of MemberInformationModel are off by one level. Each province is bound as `city`, and each city is bound as `village`, even though the values are stored into the province and city fields. This makes the province → city → area chain hard to follow, and the next edit could easily write to the wrong field. The names should match the level they hold. Behaviour must not change at all.

In the initial-default block, in `setProvince`, and in the city setter, the lambdas walk the country area tree from `entityGetCountryAreaTreeByCode`. The top-level `itemList` entries are provinces. Their `childList` entries are cities, and the next `childList` holds areas. The names used say otherwise. An item from `itemList` is called `city` and then assigned to `nameOfProvince`/`idOfProvince`. Its child is called `village` and assigned to `nameOfCity`/`idOfCity`. Nothing here is wrong at runtime. The names just sit one level too high, so anyone reading `village.childList` has to work out that this means a city's areas.

The fix is a pure rename that shifts every name down one level: `city` becomes `province` and `village` becomes `city`. In the city setter, the matched child `village` becomes `city`. The area lambdas keep `it` and `d`, since those are already neutral. I'm keeping the renames local rather than touching the data classes or field names, because the field names (`nameOfProvince`, `idOfCity`, …) are already correct. The bug is only in the local bindings. Renaming `village` to `city` inside a scope that once had an outer `city` could cause shadowing, but the outer name becomes `province` at the same time, so nothing collides.

The edge cases stay exactly as the existing comments describe. `first()` still throws on an empty province, city or area list. An unknown province id in `setProvince` still leaves everything unchanged. The city setter still falls through to its `run` branch when a city has no areas. Existing tests should pass unmodified. If any test is worth adding, it should pin that choosing a province fills in its first city and that city's first area.